When a charging boss that is blocked, for example pushed against the top wall, searches for a spot to sidestep to, it kills or shoves nearby foes at the spots it only checks and never moves into. A foe out of its reach can die. Only real moves should harm or push units.

In Creature, a unit of type 8 that is flipped and in render mode 1 is not stopped by others inside tryPush. Instead it shoves type 6 units in the move direction and calls changeHp(-99999) on type 7 units it touches that still have hp above 0. The sidestep search calls isBlocked(x, y), which simply returns hitsWall(x, y) || tryPush(x, y). So each probe of a candidate spot runs the same shove and kill code as a real move. A foe that sits beside a probed spot dies or gets moved even though the boss never goes there.

I plan a private probing field. isBlocked sets it before its checks and clears it afterwards. tryPush skips the shove branch and the kill while it is set, but it still computes whether the spot is blocked. That keeps one code path and avoids a parallel side-effect-free copy of tryPush. The test places the boss against the top wall with the foe 28 px to its right. It checks that the boss ends at y 32 and that the foe keeps 1000 hp.